When a WeChat login finishes, the openid is handed to the binding screen through an app-wide broadcast, and the openid lookup calls the server over plain http. If the server reply cannot be parsed, the WeChat entry screen just closes with no message. The openid should reach only this app's binding screen, the lookup should use the https address, and parse failures should be shown to the user.

Right now `getOpenId` calls the `wx_openid` endpoint over http. On success it calls the activity's own `sendBroadcast` with `Config.BIND_WX_OPENID` and the openid. On a `JSONException` it only prints the stack trace, then `finish()` runs, so the user gets no feedback. The listener is in `BindWXFragment`, which registers through `getActivity().registerReceiver`. That means sender and receiver have to move to `LocalBroadcastManager` together. If only the sender moves, the fragment's receiver never fires and binding breaks with no error. The fragment's `onDestroy` must also unregister through the same manager.

The pay flow follows the same pattern. `WXPayEntryActivity`'s "wxpay_success" is received in several places, so I'll convert those at the same time. I'll switch the URL to https and add a `MyToast` call with the exception message in the catch block. `finish()` stays after the try/catch, so the activity still closes on every path. A test should check three things: a successful reply delivers the openid to the registered receiver, a non-"1" code still shows the server's `msg`, and malformed JSON shows a toast and still closes the activity.